PushTest signs zhangsan in by typing the username and password and tapping login by hand. It does this only because it must wait a second after the login screen opens. It should use the shared sign-in path like the other tests, while still getting that wait.

Right now the PushTest case starts LoginActivity itself and sleeps 1000 ms. It then types "zhangsan" and "123456", clicks btnLogin and waits until the activity has a next started activity. That is the same work AppTest.signIn already does, apart from the pause. The pause is needed because, per the test's comment, the app orders signed-in users by the second of their last sign-in or read, and the login screen reads lisi as it opens. I can't drop the sleep, and I can't sleep before calling signIn, because the wait has to come after the login screen is open and before typing starts.

So signIn gets an optional opened callback that runs right after LoginActivity starts. It defaults to doing nothing, so existing callers are unchanged. The test then becomes signIn("zhangsan") { Thread.sleep(1000) }. I still need to check that signIn's own wait after the click covers what the old peekNextStartedActivity wait gave. The test's later assertion that the push opens PerformanceConfirmActivity with the right extras pins this down.